The texture lookup in KeyboardTheme writes the "keyboard" namespace as a literal string in several places. Other parts of the mod already use the shared mod id. These should all come from one source, so the namespace cannot drift if the mod id ever changes.

Right now KeyboardTheme.texture strips a trailing ".png" from the name and builds a ResourceLocation with the literal "keyboard" namespace. It does this in three branches: the quartz-gold theme, the painting theme, and the default textures/gui path. The custom branch is different and hands off to CustomTextureManager with the suffix still on. The key handler already registers with keyboard.MODID, so the literals here are a second copy of the same value. If the mod id is renamed, these textures would quietly fail to resolve.

I'll import com.fenvatra.keyboard.keyboard and use keyboard.MODID in each fromNamespaceAndPath call. I won't pull the namespace into a local constant, because that would just be another copy. The paths and the suffix handling stay as they are. The same literal also shows up in KeyboardOverlay (hitbox and language textures, plus the EventBusSubscriber modid) and in KeyboardButton's language toggle, so I'll swap those too. A test should check that every theme branch still resolves to the same namespace and path as before.